In RegisterActivity, the code that picks a default dial code from the phone's country stores the looked-up country name in a local variable called `contry`. The misspelling makes the code harder to read and to search. The variable should get a clear, correctly spelled name, and behavior must stay exactly the same.

RegisterActivity reads the locale's country code. "TW" sets "+886", "CN" sets "+86", and anything else sets "+1". Each branch then calls SearchListActivity.getCountryName with the matching number and puts the result into countryName. In all three branches the local holding that result is spelled `contry`, which reads like a typo. I'll rename it to `name`. It is scoped to each branch and goes straight into countryName.setText, so nothing outside the block refers to it. I could also merge the three branches into one lookup after choosing the code, but I'm keeping this to a naming pass like the other listeners and receivers getting clearer local names, and leaving the control flow alone.

This is a pure rename. The locale checks, codes, lookups and setText calls stay the same, and each branch declares its own `name`, so there is no clash. No new behavior needs a test. Any checks that TW, CN and other locales show the right code and country name should still pass unchanged.